Several DAO query methods assign a fresh Cursor to a local variable and return it on the next line. This adds clutter and trips static-analysis warnings. Return the query results directly, with no change to what the methods do or return.

In ProductPartDAO, getPartNo builds a where clause on partNo and runs this.db.query. The method that sorts by partNo under a parentPath runs db.rawQuery. Both store the result in a local named cursor and return it straight away. The local has no purpose. It is not logged, checked, or wrapped. Returning the query expression directly removes the noise and any "immediately returned local" warning. The query arguments, column list, ordering and selection stay the same, so callers get the same Cursor and still own and close it.

The same pattern exists elsewhere. NavDAO.getNav, NewsDAO.getAllCursor and SearchUtil's rawQuery return need the same treatment. I also fix SetupDAO's throwaway empty-string assignment to sql and the doubled semicolon on categoryList in MainFavorite. Other files probably have similar spots and should be checked. Behaviour does not change, so existing query tests just need to keep passing. A test could confirm that getPartNo returns rows matching the given part number.